When a message header declares a huge payload length, the decoder allocates a buffer of that full size before any payload bytes are read. A corrupt or hostile length can exhaust memory even when little data follows. Memory use should track the bytes that actually arrive.

Right now MessageCodec reads an int length, rejects values of zero or less, and then does `new byte[length]` followed by `readFully`. The allocation depends only on the header, so a bogus length near Integer.MAX_VALUE forces a multi-gigabyte allocation before the stream has proven it holds that much. I don't want to add an arbitrary maximum message size, because legitimate large messages may exist and I don't know what limit callers expect. Instead I start with at most 8192 bytes. Each time the buffer fills, I double it with Arrays.copyOf, capped at length, and doubling is computed as a long to avoid int overflow. Each step does a `readFully` into the remaining space.

A truncated stream then hits EOFException after allocating at most about twice what was received. Exact-size payloads of 8192 or less need one allocation and no copy, and the loop ends exactly at length. Tests should cover a small payload, one spanning several doublings, a length not a power of two, and a huge declared length with a short body that fails with EOF rather than OutOfMemoryError.